The reader-connection test in the UHF reader configuration screen copies the configuration into a local variable named `dummy`. That name suggests a throwaway copy, but the ip address and port really get written into the caller's configuration. I want the code to say plainly which object it changes.

Today the test path checks that `uhfreaderconfiguration` is not null and assigns it to a local `dummy`. It calls `setIpAddress` and `setPortNumber` on that local and hands it to a new `WorkstationUHFReader`. In Java that assignment copies only the reference, so the setters change the shared configuration object. The name `dummy` hides that side effect. I will drop the alias and call the setters and `setUhfReaderConfiguration` on `uhfreaderconfiguration` directly. Behaviour stays the same: the same object is mutated and passed on, and the listener wiring after it is untouched.

I could instead make a real copy, so the test leaves the caller's configuration alone. That would change behaviour, though, and callers may rely on the values being written back, so I won't do it here. The same pattern exists in `TestReaderConnectionDialog`, so it needs the same edit. A test should check that after a connection test the passed-in configuration holds the new ip and port.